On the monthly order template screen, cancelling a pick-up through the delete-order confirmation dialog sometimes goes wrong. After leaving the fragment and coming back, result toasts and handlers can fire more than once, or run against a view that is gone. The count of vouchers tied to the cancelled order is also not recorded when the cancel is confirmed, so the follow-up handling after a cancel does not know how many vouchers were released. Each result should be handled once per visible screen, and the voucher count should carry through the cancel flow.

In the fragment, every LiveData observer on meViewModel (packLogEx, checkResult, checkNoResult, stringList) and the action-result observer from newOrderViewModel.getActionResult() is registered with `this`, the fragment itself, as lifecycle owner. These registrations probably happen during view creation, so when the fragment's view is destroyed and recreated, say when it comes back from the back stack, the old observers stay active while new ones are added. Each emission then runs once per registration: duplicated toasts, repeated loading?.dismiss() calls, and writes to a list or adapter that belongs to a dead view. Switching each observe call to viewLifecycleOwner ties observers to the view's lifetime. The alternative of keeping `this` and removing observers by hand in onDestroyView is more code and easy to miss for one of the five.

The second issue is in the deleteOrderDialog confirm listener. It sets loadState to 0 and calls meViewModel.loadCancelPack with item.check_no, but it never keeps item.count_dh. The checkNoResult observer that handles the cancel result probably uses voucherUnused to report or update the unused voucher count, so it needs to be set from item.count_dh before the request goes out. That way the value belongs to the item the user confirmed. I still need to check that voucherUnused is declared in this fragment with a type that fits count_dh, and that nothing else overwrites it before the result arrives.

A test should navigate away and back, then trigger a cancel and check that checkNoResult's handling, including its toast, runs exactly once. It should also check that voucherUnused matches the confirmed item's count_dh.